PlataformaPPGD exposes the help-topic property key TOPICO_AJUDA as public, and the setHelpID comment says F1 or the Ajuda button read it. Neither seems accurate any more. The class's surface and documentation should match what the code really does, without promising behaviour that may not exist.

Today setHelpID checks whether the component is a JComponent and, if so, stores the topic as a client property under TOPICO_AJUDA, whose value is "ajuda.topico". The constant is public, and the Javadoc promises that F1 or an Ajuda button looks the topic up there. As far as I can tell, nothing outside the class uses the constant. I am not sure any key binding or button still reads the property, so that sentence probably describes wiring that is gone. This fits the wider cleanup, where unused getters are being dropped elsewhere.

I'd rather make the constant private than delete it, because setHelpID still needs the key. I will reword the comment to say only that the topic is stored on the component under that key. Making the constant private breaks any outside caller, so I still need to search the project for uses of PlataformaPPGD.TOPICO_AJUDA. The stored value and the key string stay the same. A test should call setHelpID on a JComponent and read back getClientProperty("ajuda.topico") using the literal key.